Leaving Equalizer Pro sometimes leaves a progress spinner stuck over the main screen. It happens when the UI thread is busy while the leave work runs in the background: the spinner appears after the work has finished and is never taken down. Going back to the main screen should always end with no progress dialog showing, whether or not there was anything to save and however slow the UI thread is.

In DialogUtil, detachProgressDialog returns early when mActivity or mProgressDialog is null. The leave path runs on a background thread, and the showing and the detaching of the progress dialog are probably both posted to the UI thread. If the UI thread has not yet run the posted creation, mProgressDialog is still null when the worker calls detach. Detach then returns, and the creation runs afterwards, so the dialog is never dismissed. The fix is to drop the null-dialog part of the early return and keep only the mActivity check. The detach is then posted even while the dialog is null, and because posts run in order it comes after any creation posted before it. I should check that the posted body still handles a null dialog, because it can now run when no dialog was ever created. A flag or a lock that tracks a pending creation would also work, but relying on the queue order is simpler.

In EqualizerProTest, the case with no unsaved changes should call onKeyDown for BACK directly on the Pro activity and sleep briefly, so the leaving thread finishes before the UI thread runs its posts. After reaching ZTuneMain, the test waits until mStart.dialog() is null. The test where the user answers No to the exit question gets the same wait before it checks the saved curve.